When the rich media download finishes, nothing records when it happened. The app has no way to show the user the date of their last media sync. That date should be stored after a successful download, so the app can display it and the user can judge how fresh their media is.

Today the fragment asks the presenter to run downloadAllMedia, and the presenter calls back into downloadAllMediaSuccess. That callback is empty, so a successful download leaves nothing behind. The easiest place to keep the date is the existing LocalSharedPreferences wrapper. I will save today's date, formatted by DateTimeUtils.getCurrentDate as "dd MMMM yyyy", under the key "DATE_RICH_MEDIA". I write it only in the success callback so a failed download never looks like a fresh one. I store a formatted string because the reader probably just shows it as text. If it ever needs to be compared, storing a timestamp would be better.

The re-download path apparently uses a LoginPresenter that has no logged-in user. So when that presenter handles dpr_actuals.txt, it has to load the user through UserHelper before it checks the country. Whatever screen shows the date must read the same key. getContext() can be null if the callback arrives after the fragment is detached, and that still needs a look. A test should check that the preference is set only when the download succeeds, in that format.